The app version repository has fallen out of step with the rest of the app. Its writes to the stored version data still use the old field names for the "install in progress" flag and the pending update's version code. Its fallback install-state handling has no way to reach the repository it belongs to. There is also no way to ask whether this app version is still supported. That check should refresh the published version lists, keep the stored lists if the fetch fails, and report end of life when forced, even if no flexible update is due.

Today the repository holds its Context, EnvironmentDataStash, URLProvider and the AppVersionData DataStore as private constructor properties. The lazy fallback is a bare ActionLambda() that knows nothing about the repository. When an install state arrives, the repository writes updateInstallInProgress. The helper that stores a new version code copies versionCode, and a null argument clears the stored value. That helper already goes through appVersionRepository.appVersionData. The stored model probably names these fields isAppVersionInstallInProgress and newUpdateVersionCode now, so both copy calls need to use those names. I still need to check the model to confirm this.

The install-state fallback and the version-check action belong in their own classes, InstallStateRepositoryUpdater and SuspendAction. Both need the repository's context, environment stash, URL provider and version data store. I could pass each dependency into them one by one. Instead I hand them the repository itself and make those four properties readable. That keeps one handle and matches how the helper code already reaches into appVersionData. The API service stays private. I expose only a suspend getVersionStatus(url, network) wrapper over getVersionList, plus a read-only appVersionDataStore accessor for the version check.

checkVersionSupport keeps its result in a mutable reference. The use of kotlin.jvm.internal.Ref.ObjectRef for this is an unusual choice, but it lets the action overwrite the outcome. The result starts as GZAppVersionCheckResult.Supported, the action runs with the forced flag, and whatever it leaves is returned. If the list fetch fails, the stored lists are not replaced and the result stays Supported unless the action sets something else. When forced is true, end of life has to be reported even when no flexible update is pending. Other code must keep compiling: anything that used the removed field names, and whatever constructs the repository. The ProgressState import is for the install-progress handling, which I still need to wire up.

Tests should cover these cases. A forced check against an end-of-life list reports end of life, and a non-forced check with no update due reports Supported. A failed fetch leaves the stored lists untouched. A null version code clears newUpdateVersionCode. An install-state update writes isAppVersionInstallInProgress with the right value.